The compliance question list misbehaves in two ways. When there are no questions, for example because the download failed, the form still reports one row instead of opening empty. When a row is reused while scrolling, its Yes/No buttons keep the previous question's selection. Each row should show only the answer saved for its own question, and an empty form should have no rows.

Right now `getCount` returns 1 when `data` is empty. The list then asks for a row at position 0, and `getView` calls `data.get(position)` on an empty list, which probably fails. The form should show nothing, so `getCount` should just return `data.size()`. In `getView` I replace the radio group's listener on every bind, but I never reset which button is checked. A recycled row therefore still shows the last question's Yes or No. Clearing the group with the old listener attached would not be right either: that listener writes into the earlier question.

So I first detach the listener. Then I look up this question's saved answer in `globe.QueAnsList` by matching `getId` against `getComplianceId`, with "0" as the default. I check `R.id.yes` for "1", `R.id.no` for "2", and -1 otherwise, which leaves the group unchecked. Only then do I attach the new listener, so restoring the check records nothing. I could keep the state in the adapter instead, but `QueAnsList` is already where answers are recorded. Tests should cover four things. An empty form has zero children. A row reused for an unanswered question shows no check. Answering through the reused row stores "1" for that question. Rebinding to the first question brings back its Yes.